The game mapper fills CurrentGameViewState.Active using field names the state no longer has: gameStatus, stateDueDate, currentRound, gameLength and so on. It also still builds SkillGameViewState with a third value that is always null. Other penalty-screen code, such as the auto-send helper, already reads names like status and statusEndsAt. The mapper needs to match the current view state so the feature compiles again and stays consistent.

The mapper turns the game model into CurrentGameViewState.Active. It sets gameStatus, stateDueDate, stateDuration, gameLength, allPlayersCount, currentRound and machineTargetCoordinates. The view state has moved to other names: status, statusEndsAt, statusDuration, gameDuration, totalPlayersCount, roundNumber and machineAimingCoordinates. AutoSendHelper already uses game.status and game.statusEndsAt, which confirms the direction. The mapper also reads roundNumber.isLast as a property. That probably needs to become a call, isLast(). SkillGameViewState has dropped its third parameter, which the mapper always set to null, so only the player target and radius get passed.

I keep the mapping values as they are and change only the parameter names on the view-state side. The model-side names stay put: from.stateEndsAt, from.stateDuration, from.totalPlayerCount and from.machineTargetCoordinates. The last-round rule stays too. While players choose targets in the last round, the end time is one second before stateEndsAt, and a null stateEndsAt stays null. That rule now feeds statusEndsAt, and the auto-send job schedules from statusEndsAt, so the one-second shift carries straight into auto-send timing. A test should pin that: in the last round, while players choose targets, statusEndsAt is one second before stateEndsAt, and in any other status or round it equals stateEndsAt. It should also check that gameDuration spans from gameStartedAt to gameEndsAt, and that skillGame is null when the model has no skill-game coordinates. Any other callers of the old names or the three-argument SkillGameViewState still need a look.